CompressVideoActivity no longer lines up with the rest of the app. Other screens have moved to the Hilt-generated activity base, to the view extensions in the `app.overlay.util` package, and to the shared `CloseAppEvent`, which carries an `action`. This screen still uses the old base, the old extension imports and the event's `message` field. It should match the others, so it builds and still closes when "close_app" is posted.

Right now CompressVideoActivity extends BaseActivity<PlayerPanelBinding> and is annotated @AndroidEntryPoint. It imports hide, show and showToast from `extensions`, and its `@Subscribe` onEvent checks `event.message == "close_app"` before calling finishAffinity. The shared `event.CloseAppEvent` now has `action` and `data` instead of a message, so that check no longer matches the class. Sibling screens such as ImageViewerActivity, LanguageActivity and VideoPlayerActivity already extend their Hilt_ generated base, import the view helpers from `app.overlay.util`, and compare `event.action`.

I'll follow the same pattern here, because any other approach would leave this screen as the odd one out. That means switching the superclass to Hilt_CompressVideoActivity<PlayerPanelBinding>, dropping the BaseActivity import, pointing the three helpers at `app.overlay.util`, and reading `event.action`. Other screens switched to a receiver-style `showToast(text)` and to initView/initListener overrides, so I still need to check that this file's calls and overrides match that signature. A test should post a CloseAppEvent with "close_app" and assert the activity finishes. It should also confirm that a different action leaves the activity running.